The free-ride list screen, which shows upcoming van reservations grouped by day, has no test coverage in the truck reservation test class. I want a test that opens the free-ride list with a stubbed reservation response and checks that the day titles and each van's "name - plate" row appear. It should also check that picking a province from the city selector updates the displayed province, triggers a reload scoped to that province's code, and remembers the choice in preferences. Without this, regressions in the listing or province filtering can go unnoticed.

The test class already drives reservation screens through ScreenTestSupport, with a mock backend that answers paths and records requests, and a pick helper that chooses a NumberPicker index and presses a submit button. The free-ride list, opened through FreeRideListActivity.start with a type string and a title, loads from /market/van/reserve and lets the user choose a province through cityLayout, showing the result in cityText. None of this is exercised today. I plan to add one test method to the existing class rather than a new class, so it reuses the backend setup and the picker helper.

I stub /market/van/reserve with two days: "今天 12-16", which has two vans, and "明天 12-17", which has none. I wait for the second day's title and for "依维柯 - 琼A12345" and "全顺 - 琼A23456". That proves empty days still render and that each row joins car_name and car_number with " - ". Then I click cityLayout and pick index 1 with btnSubmit. I expect that to be 海南. That depends on the province list order, so it still needs a check against the picker data source.

After the pick, the test asserts three things. cityText reads "海南". Some recorded request to /market/van/reserve carries province_code=460000, matched by path prefix with a query string and by the parsed query parameter so parameter order doesn't matter. Finally, SpUtil stores "海南-460000" under "province_code_truck". The request check waits, because the reload is asynchronous. The preference key is probably shared with the truck screens, so the teardown may need to clear it to keep other tests independent. The imports for FreeRideListActivity and SpUtil have to be added.